Our image request manager is written against base types and methods with unclear names, such as `zl`, `zk`, `yz`, `all`, `als`, `amp` and several overloads all called `a`. Nobody can tell which call loads a URL, which loads a drawable resource, and which sets request options. Callers like the booking card binder end up writing chains like `.b(...).a(...).a(view)`. The manager should work against Glide's real `RequestManager` API, so callers can write `load(...)`, `placeholder(...)` and `into(...)`. It must still return our typed request builder and keep our own request options type.

Right now `ImageRequestManager` extends `zl` and overrides methods all named `a`. Two of them take an `Integer` and a `String` and return `zk`. One takes a raw `Class` and builds an `ImageRequestBuilder` from fields `a` and `b`. One takes an `amp` and wraps anything that is not already `ImageRequestOptions`. The logic is fine, but the names hide what each override means. `ImageRequestBuilder`, the Rx transformer and the injector are moving to named library types at the same time. So this class has to move with them, or it will stop compiling against the builder's new `RequestBuilder` parent.

I'll extend `com.bumptech.glide.RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode` in the constructor. The `Integer` and `String` overrides become `load`, with covariant `ImageRequestBuilder<Drawable>` return types, so chained calls stay typed without casts at the call site. The class-taking override becomes the generic `as(Class<ResourceType>)`, built from the `glide` and `context` fields. `loadString` and `loadResource` keep casting `super.load(model)`. That cast only holds because the base `load` probably routes through `as`, so `as` must keep returning our builder. The options override becomes `setRequestOptions`. I make it `protected` to match what I expect the base signature to be. That needs a check, because narrowing a public method would not compile.

`GlideImageLoader.with` now casts `Glide.with(...)` to `ImageRequestManager`. That probably relies on a request manager factory being registered somewhere, which needs a look. Callers such as `BookingCardBinder` switch to `load`, `placeholder` and `into`. A test should check three things. First, `with(context).load(String)` and `load(Integer)` return an `ImageRequestBuilder`. Second, `as(Bitmap.class)` does the same. Third, passing a plain `RequestOptions` to `setRequestOptions` results in an `ImageRequestOptions` that keeps the earlier settings.